The stock service still takes its identifier translator as `RgbType`. Meanwhile the stock database base class it extends, and other data-access code around it, now take `IdentifierFactory` for the same role. The stock service's quantity lookup, its quantity setter and its two document-driven stock update methods should accept that same type. Callers can then pass one identifier translator through the whole stock path without juggling two types.

In StockService, getStockQuantity, setQuantityInStock and the two document-driven update methods (one taking an int docType, one taking a documentId) each accept a `RgbType reguidbuild`. They use it to turn ProductRef2 references into database ids. getStockQuantity, for example, calls reguidbuild.toIntId(dt) to bind the ProductId parameter. The class extends StockDbLib, whose buildStockParams, lockQuantity, updateQuantity and updateQuantities now take IdentifierFactory. ReceiptDao and SessionEventHandler have moved to the same type. StockService is the odd one out, and this service probably hands its translator down into those base methods, so the parameter types should agree.

The smallest consistent step is to change the declared type of the reguidbuild parameter in these four signatures to IdentifierFactory. I keep the name and the method bodies as they are. I don't want to add an adapter between RgbType and IdentifierFactory, because the rest of the codebase has already settled on IdentifierFactory and a bridge would keep the old type alive. One thing I still need to check is that IdentifierFactory provides every method the bodies call on reguidbuild, including toIntId. StockDbLib calls toId on it, so the exact method set needs a look. I also need an import for IdentifierFactory if the package differs.

Every caller of these four methods has to pass an IdentifierFactory, so I'll search for call sites and update them. A test should confirm that getStockQuantity still binds the translated ProductId and returns null when no stock row exists. It should also confirm that the increment/decrement paths still adjust quantities as before, given an IdentifierFactory.